In TomeItem's beam particle loop, the per-step sample position is held in a variable called p2. That name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, and the particle output must stay exactly the same.

The loop steps d from 0.8 up to but not including length, in increments of 0.4. At each step it computes a position along the ray from eye in direction dir. It spawns one particle of the f_123810_ type at that position, lowered by 0.15 on the vertical component. When (int)(d * 10) % 3 == 0, it also spawns an f_175830_ particle at the same spot with a 0.1 spread and 0.02 speed. The position is stored in p2, which reads like a leftover from some two-point calculation even though there is only one point here. I am renaming it to point. That is the plainest description, and it does not clash with eye or dir.

This is a rename only, inside one loop body, so nothing outside the loop is affected. The arguments, offsets, step size and the modulo condition all stay as they are. The explanatory comment about the third-step pattern stays unchanged, since it refers to d and not to the variable. No test should see any difference. At most, a check could confirm that the same particle calls happen for a given ray length.